The question panels decide how to render and grade each item by comparing its qtype against bare integers from 0 to 6. Nothing in those checks says which number means single choice, multiple choice, true/false, fill-in, short answer or case analysis, so readers rely on scattered comments, which are sometimes missing or in Chinese. That makes it easy to use the wrong number when adding or changing a branch. I want these checks to name the question type they handle, with one shared definition used by all the panels. Rendering and grading must not change for any type.

QuestionPanel branches on qtype in several places. The content-selection check treats 5 and 6 as the types whose own content is preferred, falling back to the first topic when it is empty. The answer-building switch groups 0 to 3 under optionAnswers and 4 and 5 under blankAnswers. The view setup groups 0 to 3 as choice questions and 4 as fill-in. showAnswerAndSolution has separate cases for the choice group, 4, 5 and 6. QRQuestionPanel, QRAnalysisPanel and SolutionPanel repeat the same literals in the same groupings.

The problem is readability. It is not a wrong result. The comments reveal the meaning only in places: type 3 is a true/false item, 4 is fill-in, and 5 and 6 are short answer and case analysis. Several case labels have no comment at all. Any slip, such as writing 5 where 6 was meant, would compile and quietly change behaviour.

I'll define named int constants once in BasePanel, since QuestionPanel already extends it and can use them unqualified. The names are TYPE_SINGLE_CHOICE, TYPE_MULT_CHOICE, TYPE_INDEFINITE_TERM_CHOICE, TYPE_JUDGING, TYPE_COMPLETION, TYPE_SHORT_ANSWER and TYPE_CASE, for 0 through 6 in that order. The classes that are plain RelativeLayout, LinearLayout or ScrollView subclasses will import BasePanel and qualify the names. I considered an enum, but qtype is an int field filled from the model. An enum would need a conversion step everywhere and a decision about unknown values. Constants keep every comparison and switch exactly as it is now. The constants must be static final ints with literal initialisers so they stay compile-time constants; otherwise they cannot serve as case labels.

The main risk is getting the mapping wrong. Judging as 3, completion as 4, short answer as 5 and case as 6 follow from the existing comments. The order of single, multiple and indefinite choice among 0 to 2 is probably right, but I should check it against the server's definition, even though those three always share a branch today. I'll also keep the existing groupings exactly. In QuestionPanel's answer switch, short answer stays grouped with completion under blankAnswers. In showAnswerAndSolution it keeps its own case, separate from TYPE_CASE. The precedence in the QRQuestionPanel and SolutionPanel conditions stays as it is, with is_multi on its own side of the || and the content check applying only to the 5/6 pair. I'm only replacing the literals.

Other places probably compare qtype to literals as well, such as adapters, answer-card builders or grading helpers. I'll search the project for qtype comparisons and switch on qtype and convert the rest in the same pass, so no bare numbers remain. I'll leave the comments that describe types by number, such as "Types 0 to 3 use the choice panel", alone or lightly adjust them, since they still match.

For tests, the key check is that each constant has its exact integer value, 0 through 6. That protects the server contract. Beyond that, a rendering test per type would confirm that the visible panels are unchanged. Types 0 to 3 should show the choice panel. Type 4 should show the blank panel. Types 5 and 6 should hide both. Type 4 with an empty answer list should still be marked is_right -1 in SolutionPanel. A qtype outside 0 to 6 should still fall through every switch untouched.